The key sync use case calls RxJava operators through short, unreadable names such as b() and a(...). These hide whether the code blocks, wraps a callable or chains, which makes the loading flow hard to read and review. The calls should use descriptive RxJava names, with no change in behaviour.

Right now KeySyncUseCase does two things through short operator names. It blocks on store.createObservable() with b() before it throws ServiceStatusException. It also builds its Single by calling Single.a(this::loadKey) and then a(...) with the resourceId branching lambda. From the types and usage, the first is probably blockingGet, the second fromCallable, and the chained a is flatMap, since the lambda returns another source. The sibling use cases are moving to the same names (blockingGet, Single.fromCallable, flatMap), so this file should match them.

I'm renaming only, and the semantics have to stay identical. orgId still gets written to the store before its observable is created. The cast to BaseMarker3 stays as it is. Both resourceId branches keep mapping the same way. I'm not pulling in other tidy-ups like removing the throw. Other callers of these short names probably need the same treatment, and I still need to check them. A test should confirm that createObservable gives the same result with and without resourceId, and that the blocking path still throws ServiceStatusException carrying orgId.